Every screen that opens the enhancer screen, and every test that checks it, names the destination by a hard-coded string of the full class name. If that class is renamed or moved, nothing fails at compile time. The launches and the test assertions should refer to the enhancer activity class itself.

Right now MatisseActivity, CaptureCallback and PermissionClickHandler all start the enhancer with new Intent().setClassName(..., "...EnhancerActivity"). MatisseActivity keeps that string in an ENHANCER_ACTIVITY constant, and PermissionClickHandler borrows it by importing MatisseActivity. The tests repeat the same literal in their assertEquals checks. A typo or a move of the class would surface only at runtime, or as a test failing for a confusing reason. I'll switch each launch to new Intent(context, EnhancerActivity.class) and drop ENHANCER_ACTIVITY. PermissionClickHandler then imports EnhancerActivity in place of MatisseActivity, which it seems to have needed only for that constant.

In this test the expected class name becomes EnhancerActivity.class.getName(), with an import added. The photoPath and "type" extra checks stay as they are. CameraActivityTest and PermissionActivityTest get the same treatment. Anything else that still uses ENHANCER_ACTIVITY needs a search before I remove it, or the build breaks.